The notification message screen still uses its own adapter base class, its own subscription type and its own event bus instance. Other screens use different wrappers for the same jobs, so one app ends up with several buses and several load-more adapters, and an event posted on one bus may never reach a subscriber on another. I want this screen on the app's single shared event bus and the common quick-adapter library. Paging, the footer, the long-press menu, read marking and the login checks for invite rewards and coupons must keep working exactly as they do now.

Today NotifyMsgActivity gets its bus from RxEventBus.getInstance() and holds subscriptions as EventSubscription. Its list is driven by BaseRecyclerAdapter callbacks: an ItemLongClickListener that opens the popup menu, a LoadMoreListener whose onLoadMore bumps page and appends, and footer calls such as removeFooters, addFooter and setLoadMoreEnabled. When a message is read, onReadSuccess posts a ReadEvent on RxEventBus and marks the entry at selectedIndex as read. The trouble is that sibling screens do the same work through RxBusManager, EventBusManager, LoadMoreAdapter and BaseListAdapter. ReadEvent only reaches subscribers on the same bus instance, so this wiring is fragile, and every wrapper duplicates something the app already gets from RxJava's Disposable and BaseQuickAdapter.

My plan is to point this activity straight at the shared RxBus and BaseQuickAdapter instead of keeping thin shims that forward to them. Shims would compile with fewer edits, but they would leave the duplicate types in place, and removing those is the point of the work. The other screens in this change already follow the direct approach: RxBus.getInstance(), a Disposable returned from subscribe(clazz, onNext, onError), and BaseQuickAdapter.RequestLoadMoreListener. I want this screen to match them. The eventBus field becomes an RxBus, and subscribeEvent keeps its shape. It still registers under this activity and still only logs errors to "NewsMainPresenter" without ending the handler. The ReadEvent post in onReadSuccess moves to RxBus.getInstance() as well, so the post and the subscription share one instance.

On the adapter side the calls map one to one. The long-click listener becomes BaseQuickAdapter.OnItemLongClickListener and still returns false after showPopupMenu. setLoadMoreListener with onLoadMore becomes setOnLoadMoreListener with onLoadMoreRequested, which still increments page and keeps refreshing false so the response is appended. The footer handling becomes removeAllFooterView, addFooterView and setEnableLoadMore, while loadMoreEnd and loadMoreComplete keep their names. For this to compile, NotifyMsgAdapter has to be a BaseQuickAdapter subclass. I expect that change elsewhere, but it still needs a look, and so does whatever unsubscribes this activity in onDestroy, since NotEvaluteActivity now calls unSubscribe(this) on RxBus. SessionUtils.isLogin is now isLoggedIn, so the checks for cases 7 and 8 need that name.

The edge cases live in the paging logic and must not drift. The footer is always removed before it might be added, so there is never more than one. A page with fewer than pageSize items counts as the last one: loading ends, load-more is disabled and the end footer is inflated. A page of exactly pageSize keeps load-more enabled, so a full final page is only closed by one more empty response. That quirk exists today, and I am not addressing it here. The inflated footer layout id is an unclear raw number, and I keep it exactly as it is. Logged-out users tapping types 7 or 8 still get no navigation and no prompt.

A test should check three page sizes: a short page, which ends loading and shows exactly one footer; a full page, which keeps load-more enabled with no footer; and a later empty page, which ends loading. Load-more should append while refresh replaces. After a read succeeds, a ReadEvent should arrive at a subscriber on RxBus and the item at selectedIndex should be marked read. Long-press should still open the menu. Types 7 and 8 should navigate only when isLoggedIn returns true.

Finally, I should confirm that no remaining code in the project still creates an RxEventBus and posts ReadEvent on it. A leftover poster would silently stop reaching this screen once it listens on RxBus.